When one deal report detail screen is opened on top of another, the earlier screen starts showing the later report's attachment thumbnails. Each detail screen should keep showing its own report's photos, however many detail screens are open at once.

At present, DealInfoDetailEditActivity keeps attachmentViews as a public static list, and each showReportDetail call swaps in a new one. The adapter reads that static field in getCount and getView. So when a second detail activity loads its report, the first screen's grid starts counting and returning the second report's thumbnail views. That is why a one-photo report can suddenly show two. The adapter already holds its owning activity in the final activity field, so the fix is to make the list a non-static member of the activity and have the adapter read activity.attachmentViews. I'm not adding a separate cache keyed by report, because the list really belongs to each screen.

Removing static means I have to find any other code that refers to DealInfoDetailEditActivity.attachmentViews and point it at an instance. The list can be null before showReportDetail runs, so getCount would throw if the grid asks for a count that early, and I should check that. A test should open a detail for a report with one attachment, then open a second detail over it for a report with two, and check that the first grid's adapter still reports 1 and the second reports 2.